HttpUtil and several related classes call the utility and logging libraries through short, unclear names such as `x1_2.a()` and `Timber.b(...)`. These do not match the libraries' public APIs, so the code is hard to read and probably fails to build. Calls should use the documented entry points.

Right now HttpUtil reaches the application context through `com.blankj.utilcode.util.x1_2.a()`. It calls it once on its own, discarding the result, and once to feed `UserManager.Companion.getInstance` for the `WordsHeaderInterceptor`. It then logs the request URL with `Timber.b`. Neither name says what it does, and both probably don't resolve against the real utilcode and Timber APIs. I'll map them to `Utils.getApp()` and `Timber.d`, keeping the URL message at debug level, which matches what the sibling classes use for similar traces.

I'm keeping this to a one-for-one rename with no behaviour change. The bare standalone `getApp()` call stays as it is. Other odd names here, like `okhttp3.a0_2.a_2` and `org.xutils.http.c_2`, still need a look but are out of scope. Similar renames have to be made in CookieParamProvider, RecordPathProvider, LinkManager and the course fragments. A test should confirm that headers are still built from the application context and that the request URL is logged at debug level.